The game-over handler still uses the old names for the level state, the engine offset, the coin count and scene opening. The rest of the app has moved to the newer names: the game-over flag, the camera reached through the shared engine, the primary setting that holds coins, and showing scenes. The handler needs to match so the project builds and behaves consistently. Continuing after a lost life should also clear the spawn-blocking state, the same way starting a level does, so play resumes cleanly.

Right now the task lowers LevelManager.levelType. If lives remain, it resets the player, clears LevelController.levelOver and sets targetY to the player's y plus 1.2 speed factors. Otherwise it marks levelOver, calls player.halt(), zeroes only the x of Engine.getInstance().getOffset() and writes it back. It then builds the report listener. When _SYS_A is set, it compares GameSettings.coins to the price and opens scene 16 with SceneManager.createScene. AppActivity already uses LevelController.gameOver and clears spawnBlocked on its start path, and elsewhere reads GameSettings.primarySetting and calls SceneManager.showScene. This handler is the piece left on the old vocabulary.

I'll switch both branches to gameOver. On the continue branch I'll also clear spawnBlocked so it mirrors level start exactly; otherwise a continue could leave spawning stuck. For the offset I'll go through SdkGlobals.gameEngine.getCamera() instead of the old singleton, since that is where GameConfig already reaches the camera. I still need to confirm that getPosition and a Vector3 overload of setPosition exist, and whether getPosition hands back a copy; either way the write-back sets it explicitly. The y and z stay as read, only x is cleared. halt becomes finishRun, and I need to check that it does the same stopping work. The price check reads primarySetting, and scene 16 opens through showScene with the same -128 argument.

A test should pin three things. A continue with lives left clears both gameOver and spawnBlocked and sets targetY to y + speedFactor × 1.2. The final loss sets gameOver and leaves the camera with x at 0 and y and z unchanged. With _SYS_A set and enough coins, scene 16 is shown and the handler returns false.